The quick price dialog does not line up with the quote record it is given. It still reads the price block's floor and ceiling, and the smart price's decimal count, under names the record does not use. So the minus and plus buttons, the floor and ceiling clamps, and the price digit count cannot be trusted. The dialog should again stop the price at the instrument's floor and ceiling. It should enable each step button only when that step is possible, and format the price with the instrument's real number of decimals.

The dialog uses three values from the smart price. The first is the floor, which drives three things: whether the minus button is enabled, the clamp after a minus step, and the "Floor:" text. The second is the ceiling, which does the same for the plus button and the "Ceiling:" text. The third is the decimal count, which sets priceDigit when the smart price is attached. In mode 0, a decimal count of 0 falls back to 2. Other modes use the count as it is. All of this goes through smartPrice.priceBlock.floor, priceBlock.ceiling and smartPrice.decimals. The record exposes its fields under generic names, the way SmartPricePopup reads valueA and valueF and intA. So these lookups are the fault. As far as I can tell, the floor is priceBlock.valueE, the ceiling is valueD, and the decimal count is paramA.

I will point each use at the matching field and leave the logic alone. I could add floor, ceiling and decimals accessors on the record classes. But those classes probably have other readers, and the neighbouring screens already read the generic names directly. Keeping the same style keeps the project consistent, and the behaviour does not change. I still need to search the project for any other reader of floor, ceiling or decimals. SmartPricePopup and BuySellEquityFragment are already moving to the generic fields, but other screens may still use the old names.

Edge cases. The button check still treats a price of Integer.MIN_VALUE as "no price" and disables both buttons. If the floor or ceiling field holds Integer.MIN_VALUE, NumberUtil.toDecimal returns NaN. Every < or > comparison against NaN is false, so that button stays disabled and the clamp never fires. That matches how the check already behaves, and I am not changing it. The mode 0 fallback to 2 digits must be kept exactly, so that a zero paramA still formats prices as 1,125.50 rather than as a whole number. The floor clamp comment's example must still hold: with a floor of 1.50, 1.51 minus 0.05 becomes 1.50.

A test should build a smart price with a known valueE, valueD and paramA. It should check four things. Minus is disabled at the floor and enabled above it. Plus is disabled at the ceiling and enabled below it. A step past either bound clamps to that bound. Finally, priceDigit should be 2 for mode 0 with paramA 0, and should equal paramA otherwise. It is also worth checking that a floor of Integer.MIN_VALUE leaves the minus button disabled rather than throwing.